On the batch details page, the "number of videos" counter can't be raised to the number of videos actually picked. It stops at one less than the material list's size, and that list includes empty slots. Users should be able to request as many clips as they have picked videos, and no more.

Today IncreaseEditCount rejects a tap once editVideoCount reaches videoMaterialList.size - 1. The list apparently holds fixed slots, some of which are empty (their videoUri is Uri.EMPTY), so size is the wrong count. The "- 1" then lowers the bound by one more. With five real videos the cap doesn't match what was picked. The right bound is the number of slots whose videoUri is not Uri.EMPTY. I'll compare with >= so the count can reach that number and go no higher. With 0 or 1 picked video every tap is rejected, which matches the comment I'm writing. The analytics event still fires before the check, as it does now.

The generate-click path applies the same size - 1 rule, plus an odd skip when there are exactly two entries. That path has to use the same picked-video count, or the counter and the generate step will disagree. A test should add a few videos to a partly filled slot list and check that the counter stops exactly at that number, with the toast shown on the next tap.